The signature-preview code in the quick site survey summary report activity calls Glide through short, opaque names such as j_2, b_2.v, t, y0, m, P0 and b2.j_2.b, and wraps them in casts. Nobody can tell at a glance what the surveyor and customer signature loads do or what caching they use. The wanted outcome is the same behaviour, a fresh load each time with no memory or disk cache, written in Glide's readable public API, so the code can be maintained and checked against the similar image loading in the site survey detail activity.

When a signature bundle comes back with a non-empty path and id, the code matches the id against "surveyor" and "customer" plus surveyTimestamp. It stores the path, hides the matching info TextView, and loads the image into imageTwo or imageOne. The load chain reads com.bumptech.glide.b_2.v(this).t(path).y0(true).m(b2.j_2.b), cast twice to j_2, then P0(imageView). From where these calls sit and what they do, they are probably with, load, skipMemoryCache(true), a disk-cache-strategy call with the "none" strategy, and into. A signature file can be rewritten at the same path, so skipping both caches is what keeps a re-signed image from showing stale. Any rewrite has to keep that.

I'll declare the builder as RequestBuilder<?> and write the chain as Glide.with(this).load(path).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE), then call into(imageView). The typed fluent calls return RequestBuilder, so the casts can go. I'll swap the j_2 import for RequestBuilder and DiskCacheStrategy. I'm keeping the two branches as they are, without pulling them into a helper. The id-prefix comment ties them to onViewClick, and the loadImage helper in the site survey detail activity is getting the same rename, so the two files will read alike. Hoisting shared code is a separate job. I'm also leaving the pendingSignatureId branch alone.

The remaining obscure references, such as the we.f0_2 response body type in the detail activity, change with this but don't affect this file. A test or manual check should confirm three things. Re-signing and returning with the same path shows the new image. The info text is hidden for the matching signature only. An empty path or id still skips everything.